The PKU connection list reuses the account, password and sessionKey fields of U9AuthForPku to hold an IP, a location and a login time. Anyone reading the login dialog sees "password" shown as a location, and this invites mistakes. Each field should be named for what it holds.

In the login dialog, the checked-connection loop collects connections[i].account into checkedIps. The list-binding code passes connection.password to the label_pku_location string and connection.account into the "%sIP：%s" text. The cause is in the PKU auth engine. It splits the server reply into groups of four and stores them as account, type, password and sessionKey, but those four values are really IP, type, location and login time. The adapter carries a comment noting that it shows "its password field as location", which shows how confusing the names are.

I am renaming the fields on U9AuthForPku to ip, location and loginTime rather than adding helper getters that alias the old names. Getters would keep both meanings alive. Renaming means every reader has to be updated: the dialog, ConnectionAdapter, GuestConnection, the parser, and probably other users of account/password elsewhere. That class may also serve non-PKU auth, so that needs a look before renaming. A test should check that parsing a four-field group fills ip, type, location and loginTime in order, and that the dialog and adapter display them unchanged.